The navigation graphs call screen composables with callback and argument names that no longer match the screens' parameters. In this message graph, GroupMembersScreen and GroupListScreen are passed stale names, so the graphs drift from the screens and probably fail to compile. Align every call site with the screens' current signatures.

The message graph passes GroupMembersScreen the parameters onNavigateBack and onUserClickWithId, and that second callback calls navigateToUserSpace(navController, userId, context) as a free function. GroupListScreen gets onGroupClick. These names no longer match the screens' parameters. The screens now take onBack, onNavigateToUserSpace and onEnterGroup, and the user-space helper is used as an extension on the nav controller. The same mismatch shows up in the home, social, interest and publish graphs. So the fix has to land in all the graphs together, not just here.

My plan is to rename the named arguments at each call site and call navigateToUserSpace as an extension on the nav controller. The lambdas keep doing what they do now: pop the back stack, navigate to Routes.groupChat with groupId and groupName, and open the user space with the LocalContext. Both GroupMembersScreen entries need the same rename, the one without a groupId and the one with it. I still need to check that every file calling navigateToUserSpace now imports the extension form. The main check is that the project compiles again. A navigation test could also confirm that tapping a member still opens that user's space.